When I import a TXT count into an exit movement and tick "zerar" to clear the materials not listed in the file, it only works for stock 1. If I type another stock, the unlisted materials of that stock are never zeroed. It should use the stock typed in the dialog for this, so counts of any stock can be closed properly.

insertZerados builds a query that joins movements, movement items, materials and ESTOQUE_SALDO. It filters S.ID_ESTOQUE = 1 as a fixed value and excludes the materials listed in the file. The saldo for each item is already read for the stock in txtEstoque, according to the doc comment. So the selection of which materials to zero is tied to stock 1, while the saldo comes from the typed stock. With any other stock, the materials that have a saldo row only in that stock are missed. Materials with a row in stock 1 may be picked up wrongly.

The fix is to put the typed stock into that filter. I'll use Util.extrairInteiro(txtEstoque.getText()), because the query is assembled as a string and that returns an integer, so no raw text goes into the SQL. Binding a parameter would mean reworking how the statement is built, and the rest of the query is concatenated the same way, so I'm keeping it consistent. The doc comment has to be updated to match.

For the test, I want a material that has a saldo row and a movement only in stock 2. After importing with stock 2 and zerar on, that material must appear in exit 90100 with its full quantity. To keep the test short, I'll move the shared TXT import setup into a helper. The existing stock-1 tests should still pass.